On the rank screen, a reload from the top that returns no users leaves the old rankings on screen, because the shared list is only replaced when the result is non-empty. An empty first page should clear the list and redraw it, while an empty later page should leave the list as it is.

In RankFragment's onSuccess, the list is touched only when w_result.Users is non-empty. A result at w_nOffset 0 clears m_chartActivity.m_ArrayUserInfo and an empty one skips that. The handler is always posted, so an empty top-level reload redraws the stale entries and ends the refresh as if nothing were wrong. I will widen the condition to w_nOffset == 0 or a non-empty result. Then offset 0 always clears, adds whatever arrived (possibly nothing) and signals lodingHandler. I also move the handler post inside that branch, so an empty later page appends nothing and posts nothing. I keep the existing identical p_NetworDialog branches rather than reworking them.

FriendFragment and BlockListFragment get the same condition keyed on p_sort == 0. How the refresh control ends when an empty later page posts nothing probably needs a look. The rank network test must first let the spinners' initial reloads settle. Then it can check that when the other users' state changes, a reload from the top shrinks the list instead of keeping the old rows.